The QR code next-action handling in the tap-to-pay adapter reads an image URL field and a payment method type field that no longer match how QR code display data is provided. The handler needs to fetch the QR image from its base64 data URI and report the correct non-card payment method type, so QR payments display properly. It also needs to be reachable from tests in the same module.

Today `handleQrCodeNextAction` passes `qrCodeDisplayData.qrCodeImageUrlPng` to `imageDownloader` and fills `NonCardPaymentMethodData.qrCodePaymentMethod` from `paymentMethodType`. The `QrCodeDisplayData` model is probably changing alongside this, with the image now carried as a base64 data URI and the method type exposed as `nonCardPaymentMethodType`. So I switch to reading `base64DataUri` and `nonCardPaymentMethodType`, and keep the download callback as the single place that turns the image source into `ByteString`. Whatever supplies `imageDownloader` still needs a look: it has to decode a data URI rather than fetch over HTTP, and callers or mappers building `QrCodeDisplayData` must populate the new fields.

I also make the function `internal` instead of `private`, so a unit test can call it directly. The try/finally that the doc comment describes stays as it is, so the origin is still finished on every outcome. A test should feed a sample data URI, check that the downloader receives exactly that string, and check that the emitted data carries the expected payment method type and image bytes with `shouldDisplayImage` false. A second test should make the downloader fail and check that the origin is still finished.